The options order screen no longer builds against the project's current shared code. It still refers to older utility, theme, config, network and record classes, to config queries and network calls under names that no longer exist, and to fragment-transaction calls under unclear single-letter names. The screen has to compile again and keep its behaviour: the broker-specific direct close, the trend and watchlist tabs, covered-buy gating, quote and max-amount requests, and tab switching. It should also line up with the sibling trade fragments that use the same shared classes.

Right now this fragment imports StringUtils and ThemeManager from account packages, reads its trade configuration through IniConfig, formats prices with StockDataUtils, and types its 217 and 252 handler replies as QueryResult. The sibling fragments are moving to com.sellalia.utils.StringUtils, cn.feng.skin.manager.ThemeManager, IniFile and trade.protocol.RecordSet. This one has to follow, or it will not compile once the old types are gone. StockDataUtils's helpers (extractToken, parseIntAtIndex, buildPriceItem, buildPriceItemByRef, buildSignedItem) are reached through StringUtils in the other fragments, so every call site moves there with the same arguments. That should be a pure rename, though I still want to confirm the signatures match.

The handler side matters more than a rename. The 217 and 252 branches check msg.obj with instanceof QueryResult. If the network layer now delivers RecordSet, which the siblings suggest, those checks would never match, and the position list and the quote panel would silently stop updating. So the instanceof checks, the casts, and the signatures of onRecordsLoaded and handleOrderResponse all change to RecordSet. onRecordsLoaded carries @Override, so the interface it implements has to agree, and I need to check that the interface's declaration uses RecordSet too. handleOrderResponse calls record.reset(), and RecordSet needs to offer that as well. I'll keep the QuoteRequests, RecordSet and RequestBuilder imports and drop QueryResult.

The config object and the trade net object have their own renames. The broker-11 check that sends a type-4 close straight through, with no risk warning or confirm dialog, uses getMarketType(). The value it tests is the broker id, so it becomes getQsId(), and I'll fix the comment to say broker 11. isSupportOption plus isSupportTrend, which decide whether the 走势 and 自选 tabs get added (4 tabs or 6), map to getShowSeptemberDemand and getShowTrendAndSelfCode. The covered-buy gate in updateBuyButtonEnabled maps to getShowSeptemberDemand and getCanExchangeBdToShengZheng. On the net side, queryAccountInfo becomes sendBase217, requestStockInfo becomes sendQuote, and requestMaxAmount becomes requestMaxAmount1. The trailing 21 and 22 page ids stay as they are, because the 212 reply uses them to pick which label to update.

The fragment transactions call b(), c(), a() and e() on the child fragment manager and on the transaction. Those names are unclear and are not the public FragmentTransaction API. In the tab switcher I'll write out beginTransaction, hide, add into R.id.fl_query, show, and commitAllowingStateLoss. The switch can happen on a checked-change callback near lifecycle changes, and losing a hide or show there does little harm. The hidden-state block that hides every visible child becomes beginTransaction, hide and commit, still wrapped in its existing try/catch.

Another option would be to keep thin adapter shims under the old names so this file barely changes. I'd rather not. The sibling fragments are already moving to the new names, and two parallel vocabularies for the same config and network calls would invite exactly this drift again.

A test should pin down the behaviour that depends on the renames. With the broker id at 11 and positionType 4, the close path must call submitCloseOrder without showing a dialog. The tab count must be 4 or 6 depending on the two config flags. A RecordSet delivered as msg.obj with arg1 217 must reach onRecordsLoaded and refresh the position list, and with arg1 252 it must set stockLoaded and update the five-level quote. Switching tabs must hide the previous child, add the new one on first show, and show it again later without re-adding it.